The fragments built on the shared base classes override and call members with single-letter names such as k, h, p, j, i and o. Nobody can tell what they do without opening the base library. The base now exposes descriptive names. The list fragment, along with the other fragments, should use them so the screens stay readable and keep compiling.

The list fragment overrides k as its view setup hook and calls super.k first. It uses h() to reach the data binding, where it sets the lifecycle owner, page, view model and the recycler adapter, then hands the ad container to loadNativeAd. It overrides p to supply the view model. In onActionClick it configures a CommonBottomDialog through i(layoutId) and a lambda stored in o. These are the base classes' initView, viewBinding, provideViewModel, layout and bindAction, so I switch each call site to those names. I keep the behaviour as it is: same order, same observers, same DialogConfirmClickListener wiring.

A rename at the call sites is the only reasonable option. Adding local aliases would keep two names for the same thing. The same edit is needed in HomeFragment, HomeFragment2 and AccountFragment, and the two home fragments also use j → isLightStatusBar and the d starter → IntentStarter with putExtra and startFragment. Any override missed would silently stop overriding, or fail to compile, so I still need to check every subclass. A build plus opening the list screen and its dialog should confirm the binding, adapter, ad and confirm flow still work.